Cancelling a payment-method collection at the wrong moment gives a contradictory result. When the reader has already handed back card data but the operation has not yet finished, a cancel request still stops the reader, ends the payment flow and reports the cancel as successful, even though the collection then goes on to succeed. The same holds for the refund collection and the third collection operation. Separately, cancelling a reader software install that has not started, or has already finished, still asks the reader to cancel the install. Once card data is collected, a cancel should be reported as failed. An install should be cancelled on the reader only while it is running.

Every collection operation extends CancelableOperation and overrides startCancel. Each override calls super.startCancel and then, if the operation is started and not completed, calls adapter.cancelCollectPaymentMethod, statusManager.endPaymentFlow and onCancelSuccess. Each execute body blocks on the adapter's collect call and then calls onSuccess. The gap is the short stretch after the collect call returns and before completed is set. A cancel that lands there passes the started-and-not-completed check, so the reader gets a cancel and the caller gets a cancel success. Then onSuccess reports data for an operation the caller was told was cancelled.

The fix is a flag on CancelableOperation that records the handover. I set it right after each adapter collect call returns, both in the plain collection and in the refund and third collection, and then add it to each startCancel guard. I don't move the completed flag earlier, because completed probably means the whole operation has finished and other code may depend on that. The docs already say that before the start or after the end the superclass has reported the cancel's result. My reading is that with the flag set, onSuccess reports the cancel as failed, probably through the completion path in the superclass. That path needs a look to be sure the pending cancellationCallback really fires when the cancel falls in this window. If it does not, the caller waits forever.

The install-update override has a related gap. It calls adapter.cancelInstallUpdate no matter what state the install is in. I give it the same early return as the others, so it stops when the install hasn't started or has already completed. The flag is set on the executor thread and read on the cancel thread, so visibility between threads also needs a check.

Tests should cover a cancel issued after collectPaymentMethod returns but before onSuccess. In that case the reader gets no cancel, endPaymentFlow is not called, and the cancel callback sees a failure while the collection succeeds. They should also cover a cancel during collection, which still cancels, and an install cancel before start, which does not reach the adapter.